The main screen's Refresh and Clear buttons have no tests. Refresh should pick up a newly published image, put it at the top of the list, and cache it. With no network connection, Refresh should show the "no Wi-Fi connection" toast and keep listing the images already cached on disk. Clear should delete the cache, empty the list and show the empty-state view. These are the main things a user does on this screen, and a regression in either one would go unnoticed. I want both behaviours pinned down in the existing main activity test suite.

The main activity test class already launches the activity against a fake feed from the shared Bing test base, using addPicture, launch, idle and cacheDir. It checks the viewport's child count across launches. Nothing yet exercises the two buttons in the buttons container. I'll reach them by position under that group: child 0 for refresh and child 1 for clear. That matches how the layout probably orders them, and I still need to confirm it in the layout file. I'm avoiding new ids so the layout stays as it is.

For refresh, I seed two pictures and launch. Then I add a third, dated today, and click refresh. After idling, the list adapter should hold three items and the first should have the "Blue Sea" copyright, which shows newest-first ordering. The cache directory should hold four entries. My guess is that this is three jpgs plus the metadata xml, because a metadata file sits in that same cache directory, as the image manager test uses. Next I drop the connection by setting the shadow ConnectivityManager's active network info to null and refresh again. The latest toast should match the dlg_msg_no_wifi_connection string. The list should still count three items, and the last item's url should point to a file that exists. That shows the offline path lists cached files instead of remote URLs. That last check matters, because the offline branch could easily return stale remote paths.

For clear, I seed one picture and launch. The empty view should start out INVISIBLE. I click clear with no idle, because the test expects deletion and the list update to happen synchronously. Then the cache directory should list zero entries, the adapter count should be zero, and the empty view should be VISIBLE. If clearing turns out to run on a background thread, I'll need an idle() call before the assertions, and I'll check the activity to see which it is.

The test needs Context, ConnectivityManager, shadowOf, ShadowToast and ImageItem imports for the casts from getItemAtPosition. No production code in this class changes. The neighbouring service test and the WallpaperManager load fix probably go in separately alongside it.